The library screen test and the old capture screen test each have their own private copy of the helper that measures and lays out a view at 1080×1920 before its children are tapped. The two copies are identical and can drift apart. There should be one shared layout helper that both screen tests use, so the layout they fake stays the same in both.

In the library screen test, the batch-edit flow taps the edit button and then calls a private static `layout(View)` on the grid. That call measures the grid with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920, so `grid.getChildAt(0)` and `getChildAt(1)` exist before they are tapped. `OldCaptureScreenTest` has a private helper with the same name and the same body. Keeping two copies means any change to the fake screen size has to be made twice, or the two tests quietly stop faking the same screen.

The test classes look like they share a package. So I'll widen `OldCaptureScreenTest.layout` from private to package-private, delete the local copy, and make both calls in the library test use `OldCaptureScreenTest.layout(grid)`. I could also move the helper into a new utility class, or into `StandIn`, but that spreads a one-off helper into more files than this needs. If the two classes turn out to sit in different packages, package-private access won't compile and I'll have to rethink. What each call does stays the same, so the read-status test should still mark the first book read ("2") and then the second reading ("1"), leaving the first at "2". No new assertions are needed.